The process chart window (ActivityDialog) relies on a number of members of its diagram base class that the base class does not provide today. It reads the application context for writing, menus and the desktop. It asks whether the chart uses the new name-column layout. It reads the display settings and shows the hyperlink and detail dialogs. It draws rule shapes into cells, selects and adds relations, builds the export menu, refreshes and rebuilds itself, takes typed input, and paints tree labels. Until these exist in the shared base, the chart window cannot be built against it. They should work the same way for every diagram view.

The diagram base class already holds the pieces the chart needs: the context passed to the constructor, a ProcessDocumentWriter in `saver`, `isNewLayout()`, `getDisplayOptions()`, `runExportDialog`, `setDetailComponent`, `getTable()`, `updateExportMenu()` and `recreateWindow()`. It does not expose them under the names ActivityDialog uses, and it keeps no fields for the context it was given. The chart therefore refers to members that are not there.

Rewriting ActivityDialog's call sites against the existing names would spread the change across a large window class. I prefer to add thin members in the base class that forward to what is already there. The same approach is being taken in ComponentNode, ImageCache and AppContext for the names the chart uses on those types. Most of the new members are one-line delegations. `hasNameColumn` returns `isNewLayout()`. `settings` returns `getDisplayOptions()`. `clearPanel` and `showPanel` call `setDetailComponent`. `updateCommonMenus` calls `updateExportMenu`. `refresh` calls the table's own refresh, and `rebuild` calls `recreateWindow`. For the two context fields, `writeContext` and `desktop`, I assign the constructor's context to both next to `saver`, so each field is set before `setRecording` runs.

A few members need a little logic. `showHyperlinkDialog` sets the key "M3Hyper00" on the dialog, runs it through `runExportDialog` and then destroys it. The window reads the result under that key, and a null dialog is ignored. `getOpenEditor` returns null when there is no table. `drawActivity` looks up cell (row, 1). It creates a shape through `saver.createItemShape` only when that cell is missing or has no children, so an existing shape is never overwritten. A non-null text becomes the shape's caption, and the view is marked modified. `selectLink` stores the relation in `table.controller.selected` and repaints only on request. `addShape` marks the view modified and optionally selects the relation. `createMenu` loads the export menu through `DocumentView2.loadExportMenu(host)` and keys it only if one was loaded. `applyPendingInput` replaces the edited item's text only when the box, its item and the content are all non-null. Its `odd` parameter is accepted but unused for now.

`paintLabel` gets an empty default body. Subclasses that want to change the colour or style override it, and the others keep the default look. I keep `settings` public and final because the chart may read it from outside the view. `refresh` and `rebuild` are public and not final so subclasses can extend them.

For edge cases, every table-dependent member guards against `getTable()` returning null, and the null checks on the dialog, relation and input keep the helpers harmless when the chart calls them early or late. One thing needs a look: whether `findCell` can return a cell whose child count is a reliable sign of an existing shape. If it is not, `drawActivity` could draw twice.

A test should check the following. `drawActivity` adds a shape to an empty column-1 cell, sets its caption and marks the view modified. It leaves a cell that already has children untouched. `selectLink` with a null relation changes nothing. `showHyperlinkDialog` keys the dialog "M3Hyper00" and destroys it afterwards. `applyPendingInput` ignores null content. Finally, `writeContext` and `desktop` are both the constructor's context.